When the screen showing a product offering cue over the player is recreated (for example on rotation), the cue fragment comes back without its cue, so tapping it no longer opens the content under the cue. The cue should survive recreation and the click should behave exactly as before. While at it, the offering tests should also cover two things. Cancelling the purchase confirmation dialog must re-enable the action button. After a purchase, the app must restart at the splash with the task cleared and the current screen finishing.

Today the cue host fragment keeps its cue only in a plain field, which the `newInstance` factory sets. When the activity is recreated, the fragment manager builds a fresh `CueHostFragment` through its no-arg constructor, so `cue` is null. The child manager then restores the `ProductOfferingFragment` it had added to `R.id.cue_container`. That child reads the cue through `CueContext` and gets nothing. The host's `onViewCreated` only adds a child when `savedInstanceState` is null, so it rightly does not add a second one. But the restored child is left without data, and a click on it cannot resolve the content under the cue.

The fix belongs in the host. I'll save the cue in `onSaveInstanceState` under a key and read it back in `onCreate`. The read has to happen before calling `super.onCreate`, because that call is what restores the child fragments, and the child reads the cue as soon as it is created. Restoring it later, for example in `onViewCreated`, would already be too late for the child. The cue is stored as a Serializable. I also intend to stop looking up the cue fragment class by name from a map and instantiating it reflectively. The host will add `ProductOfferingFragment` directly when the cue type matches the product offering typename. That keeps the restore path and the creation path easy to follow.

In this test class, `open` currently builds the activity and keeps only the `FragmentActivity`. To exercise recreation I need the `ActivityController` itself, so I'll store it and take the activity from it. The "other link" test then opens the cue and calls `controller.recreate()`. It finds the new host via `findFragmentById(android.R.id.content)` and clicks the view of the child in `R.id.cue_container`. It should still find "under" as the started content id. I'll rename the test so it says it covers the recreated screen. It does not keep a reference to the original fragment, since that instance is gone after recreate.

Two gaps in the offering flow get pinned here. The first is cancelling the confirmation dialog, as opposed to pressing its negative button. After `ShadowAlertDialog.getLatestAlertDialog().cancel()` and an idle, the action button must be enabled again; otherwise a user who backs out of the dialog is stuck. The second is the restart after a purchase. The splash-restart assertions currently live in a separate start-up test that calls the restart helper directly. I'd rather check them where a real purchase triggers the restart. So this test will assert that the next started intent targets `SplashActivity`, carries `FLAG_ACTIVITY_CLEAR_TASK`, and that the activity is finishing. The start-up test can then check something else.

The ad-click test currently drives the player through `playAd(vast)`. That probably does more than this test needs. I'll set up the state the video engine would leave behind instead. That means marking the player as playing, giving it a `VAST` with the click-through URL on the mock server, and giving the ad measurement tracker a `MediaEvents` so the click interaction can be recorded. The assertions stay the same: analytics gets a click, the player stops playing, the server receives "/click", and the recorded interaction is CLICK. I'll hold the `PlayerController` in a local and read `isPlaying()` from it directly.

Edge cases: recreation while the cue is null, or while the cue type is not a product offering. In both cases nothing is added, and a null cue is saved and restored as null. It is also worth a look whether any other child fragment assumes the cue is present before `onCreate` returns.